The drama home fragment builds its unlock listener from an unclearly named ActivityFallbackExtractor type, and classes under that name are being renamed or removed. The fragment should still confirm every unlock right away with ad-based unlocking, typed against the SDK's own unlock listener interface.

Right now `createUnlockListener` returns an anonymous subclass of `ad.ActivityFallbackExtractor`. Its `unlockFlowStart` calls `super`, calls `label`, and then confirms through `callback.onConfirm`. The confirm uses a `DJXDramaUnlockInfo` built from `drama.id`, `getChannelType()`, `DJXDramaUnlockMethod.METHOD_AD` and false/null for the other fields. The name says nothing about unlocking, and a class by that name elsewhere is becoming `MediaDownloader`, so depending on it is fragile. I will return and implement `IDJXDramaUnlockListener` directly. The base call becomes `IDJXDramaUnlockListener.super.unlockFlowStart`, which only compiles if that method is a default method on the interface.

Edge cases come from whatever the old base class gave us. I still need to look at whether it implemented other abstract members of the interface. If it did, the anonymous class must now provide them. Subclasses that override `createUnlockListener` must switch their return type, and callers that expect the old type need updating. A test should check that `onConfirm` receives the same unlock info as before.